Several test classes repeat the same setup code. RecordMatchingTest builds and writes a Derby cache connection definition by hand, field by field, which duplicates what CachingServiceTest already does in publishCacheConnection. Other tests carry their own copies of engine-launch and job-submit code. I want these tests to share one set of helpers, so each setup step is written once. Then a change to how a cache connection is published only has to be made in one place, and every test runs under the identity it logs in with.

publishCacheConnection in CachingServiceTest is a static helper. It builds a CachePhysicalStoreDefinition for a given name and Derby database, and its callers here are testCacheConnection and the order-cache test. Its signature carries only the name and the database. To write to the repository it probably relies on the authId of CachingServiceTest to get a login context. That ties it to this class's login, so another test class cannot reuse it under its own user. That is likely why RecordMatchingTest copied the whole block: object name, PHYSICAL_STORE type, SQL subtype, Derby type, empty catalog, APP schema and the write call.

I'll add an authId parameter to publishCacheConnection and pass it at all three call sites here. RecordMatchingTest then collapses its block into a single call with its own authId. Making the helper take the identity is better than having other tests reach into CachingServiceTest's auth state, because each test keeps control of who publishes. I still need to check that the body uses the parameter rather than a class field with the same name, since the parameter will shadow it. The same clean-up moves the property and string-array builders into shared helpers, and the engine-run and job-submit helpers take their dependencies explicitly.

This is a test-only refactoring. The passing tests are the check: testCacheConnection must still find the connection, still see the test table dropped, and still get a RemoteException naming missingdb. The order-cache and record-matching tests must behave as they did before.